The parameters of `TitleHelper.buildAnnotatedStringTitle` that pick the fonts are named `span` and `span2`. Nothing in those names says which part of a card title each one styles, so callers have to read the body or KDoc to tell. Rename them to say which span styles the prefix and which styles the title. Behaviour must not change.

Today `buildAnnotatedStringTitle` takes two optional `CustomTypefaceSpan`s. It uses `span`'s typeface for the card's title prefix and falls back to radio_canada_display_medium. It uses `span2`'s typeface for the title and falls back to radio_canada_display_bold. The names say nothing about these roles, and the KDoc has to explain them. I'll rename them `prefixSpan` and `titleSpan`, the same terms the local `prefixFont` and `titleFont` already use. I'll also update the KDoc references. The defaults (null), types and fallbacks stay the same, so this is a pure rename.

Because these are named parameters with defaults, any caller that passes `span =` or `span2 =` by name stops compiling. `CardTitle` does exactly that, passing its own `span` and `secondSpan`, so it needs updating to pass `prefixSpan` and `titleSpan`. I still need to search the project for other named-argument callers. Positional callers are unaffected because the order is unchanged. A test could check that a supplied prefix span's typeface ends up on the prefix and the other span's typeface on the title, so a swap would be caught. It should also check that omitting both still gives the medium and bold fonts.